File downloads go wrong in several ways. When a file name or source URL contains characters such as "&", "#" or spaces, the download request sends broken query values and the wrong file is requested or the request fails. When the server answers with anything other than success, the download stays marked as active, so it looks stuck and cannot cleanly restart. Streams are sometimes left open, especially on cancellation or error. The list of active downloads is also shared between threads without protection. Downloads should be requested correctly for any name, always release their resources, and always clear their active status.

Today `run` builds the request URL by joining raw values: `fileName`, `this.url`, `fileSizeStr` and `this.chatId` are concatenated directly into the query string. It then passes the `URL`'s parts to the multi-argument `URI` constructor, which quotes characters that are illegal in a URI. That handles spaces, but not characters that are legal yet meaningful. An "&" inside a file name starts a new parameter. A "#" is parsed by `URL` as the start of a fragment, so everything after it drops out of the query before the `URI` constructor sees it. A raw value cannot be repaired after it has been joined into the string. The only reliable fix is to encode each value on its own before joining, so I'll run each one through `URLEncoder.encode` with UTF-8. With the values already encoded, the `URI` round trip is unnecessary and could only re-quote things, so I'll open the connection straight from the `URL`.

`URLEncoder` produces form encoding, so a space becomes "+". The server endpoint very probably decodes query parameters form-style, but that is worth confirming. The change also adds a failure mode. The old concatenation quietly wrote "null" for a missing `fileSize` or `chatId`, while `encode` throws a NullPointerException. That exception falls into `run`'s exception handling, and I should check that the handler deletes the partial files and clears the active entry as expected. If the stored `url` is sometimes already percent-encoded, encoding it again is still correct, because the server decodes once and gets back exactly the stored string.

Streams leak in two places. In the branch that adds an extension, try-with-resources closes only the `FileOutputStream`, not the connection's input stream. In the other branch, neither stream is closed except on a normal end of the copy. The Javadoc on `copyWithProgress` even says streams close only on a normal end. `copyWithProgress` throws when a chunk's cancellation check fails, so a cancelled download leaks the input stream, and in the branch without an extension the output stream too. I'll make both branches put the input and the output in a single try-with-resources, and leave `copyWithProgress` itself unchanged. Closing belongs to whoever opens the streams, so I'll update the Javadoc to say the callers close both streams on any end. The existing `checkNotCancelled` after the copy still has to run after the streams close, so the rename is still skipped when the download was cancelled.

When `getResponseCode()` is not 200, `run` simply returns and leaves `downloadId` in `activeDownloads`. Any code that checks that list will keep treating the download as in progress. I'll remove the id before returning. Other exit paths should be checked too, to make sure each one removes it exactly once.

`activeDownloads` is a static `ArrayList`, and several download threads, plus probably the UI, add to it and remove from it at the same time. I'll wrap it with `Collections.synchronizedList` and change the declared type to `List`, both on the field and on the local variable in `run`. Code elsewhere that refers to the field as an `ArrayList` would stop compiling, so I need to check every reference. Single calls such as `add`, `remove` and `contains` become atomic. Any caller that iterates over the list still needs to hold the list's lock while it does, so I need to look for such loops. Since the list holds `String` ids, `remove(downloadId)` removes by object, which is what I want.

Tests should cover several cases. A file name containing "&", "#", "+" and spaces must reach the server as one intact `fName` value, with the other parameters unchanged. A non-200 response must leave the id out of `activeDownloads`. A cancellation in the middle of a copy must close both streams in both branches and must skip the rename. Concurrent adds and removes from several threads must not corrupt the list.